The credit card data access class leaves database cursors and the shared connection open after reading saved cards. Both the all-cards read and the single-card read should release these once the results are built, so cursor and connection resources stop leaking across repeated lookups.

Right now the method that collects all cards loops over the cursor with moveToNext, adding each non-null result of getCreditCard, and returns the list. The other method gets the writableDatabase from DatabaseConnectionManager, runs "select * from creditcard limit 1", and returns getCreditCard for the first row or null. Neither closes the cursor, and neither releases the connection, so every call leaks.

I'll wrap the reading in try/finally in both methods. The finally block calls Record.closeSafely on the cursor and then DatabaseConnectionManager.getInstance().close(). That way cleanup also runs if getCreditCard throws partway through. In the single-card method I return the try expression directly, so the row is read before the finally runs. The read also has to finish before the close, because getCreditCard pulls from the cursor. A test should read cards more than once in a row and check that each call returns the same records. It should also confirm that an empty table still gives an empty list or null.